When the routes list loads empty, the subtitle in the routes screen keeps the total left over from the previous non-empty result. That gives a stale count next to an empty list. An empty result should clear the total from the subtitle so it matches what is on screen.

In RoutesActivity's data observer, the non-empty branch shows the list, schedules the layout animation and calls refreshSubtitle with the list. The empty branch only shows the empty view and hides the list with setVisibility(4). A comment in the non-empty branch even says an empty result leaves the previous subtitle in place. So after a refresh or filter returns nothing, the old total stays on screen.

The simplest fix is to call refreshSubtitle in the empty branch too and drop the outdated comment. I could hoist one call out of the if/else, but keeping it per branch leaves the structure as it is. This assumes refreshSubtitle handles an empty list by dropping the total, and I still need to check that. The error check that runs afterward is unaffected. A test should load a non-empty list, then an empty one, and assert the subtitle no longer shows the old total.